The search-learning-material screen and the bookmarks list each declare their own injected view-model factory and extend the plain fragment base, duplicating setup that list screens share. These fragments should build on a common list-screen base so that shared setup lives in one place.

SearchLearningMaterialFragment currently extends BaseFragment, implements SearchLearningMaterialViewModel.Callback and LearnSearchController.Callbacks, and carries its own @Inject lateinit viewModelFactory of type ViewModelProvider.Factory. It also keeps a nullable binding and a lateinit viewModel. FragmentBookmarkList follows the same pattern. Since both are list screens, I'm moving them onto BaseListFragment, parameterized by binding type, view-model type and callback type. The search fragment passes FragmentSearchLearningMaterialBinding, SearchLearningMaterialViewModel and its Callback. The bookmarks fragment passes Unit as its callback type because it has no view-model callback.

With the base class taking over, the local viewModelFactory field and the javax.inject.Inject import go away in the search fragment. I still need to confirm that BaseListFragment supplies the factory under that same name, or update the call sites that use it. The binding and viewModel fields stay for now. I should check that they don't clash with members the base declares. A test should confirm that search results still open as articles and that cancel still closes the search.